The two-nationality limit is hard-coded as a literal 2 in several places: the admin set command, the server-side selection handler and the selection screen. Other tunable values are repeated the same way. I want a single shared definition so that changing the limit updates every check and message consistently, and the client and server cannot drift apart.

The admin set command in NationalityCommands removes duplicates first and then rejects the request when requested.size() > 2. It passes the same literal 2 into the too_many translation. NationalityNetworking applies its own > 2 check. NationalitySelectionScreen keeps a private MAX_SELECTIONS = 2. Nothing ties these three together, so raising the cap in one place would leave the command, the server handler and the UI disagreeing. I'm putting the value in one shared constants class that the common and client code can both import. I'm not making the command read the screen's constant, because that constant is client-only and private.

The too_many message argument must come from the same constant as the comparison. Otherwise the text could show a different number from the one actually enforced. The duplicate-first ordering stays as it is. A test should confirm that "fr FR fr" is still accepted as one nationality, and that one more distinct entry than the limit is rejected with that limit in the message.